The unbind path in DoorUserAdapter passes a row position through doUnbindUser that the method probably never uses. The request is built from the user record. The delete dialogs in the sound-record screens, and a saved position field in the family housekeeper activity, have the same leftover. This cleanup should remove that dead state so nobody assumes the position is used to find the row after the server replies.

Today the delete click listener in DoorUserAdapter is set again on each bind. It captures userBean and position, and on confirm it calls doUnbindUser(userBean, position) once NetworkUtils.isNetworkAvailable returns true. Otherwise it shows a toast. The delete URL is a fixed string, the form fields come from the user bean, and as far as I can tell nothing in the method reads position. I still need to check the response handler before I drop it, along with anything else that touches it. Keeping a position argument that nothing uses suggests the row is found by index, and an index can go stale if the list changes while the request is in flight.

I am removing the parameter rather than starting to use it, because finding the row by identity is already how the code works. The no-network branch and the listener rebinding stay the same. I will also update the bind comment so it mentions only userBean. The same cleanup applies to deleteDialog and delSoundFormNet in both SoundRecordListActivity files, and to the position field in SmartFamilyHousekeeperActivity. A test should check that confirming the delete sends one unbind request for the bound user, and no request when the network check returns false.